DEVICEINFO requests to the RD service have no test coverage, so nothing guards what callers get back. With a reader attached, the reply should carry the reader's serial. With no reader attached, the call should still return a result that says the device is not ready.

RDActivityTest already drives the activity through the `call(app, intent)` helper, using the USB manager that Robolectric shadows, and checks things like the firmware version. DEVICEINFO is not covered, so both of its paths are unguarded. In the attached case, callers read the serial from the "Serial_no" extra. In the no-reader case, the activity is probably expected to answer rather than fail. I need to confirm that the RD activity really returns a result on that path.

I'll write one test that exercises both states in order on the same app. First it checks that "Serial_no" is "MFS1001". Then it detaches the reader through `shadowOf(UsbManager).removeUsbDevice` and calls DEVICEINFO again. It then asserts that "RD_SERVICE_INFO" contains "Device not ready". The test takes the first entry of `getDeviceList()`, which assumes setup attaches exactly one reader; that assumption still needs a look. Checking with `contains` ties the test to the message text without fixing the whole RD_SERVICE_INFO payload.